When the post list request returns a non-"1" status, the profile's education section shows its empty view, but the server's message never reaches the user. Display that message so people know why nothing loaded, instead of seeing a silent empty state.

In the non-"1" status branch of PostListCallback, the code shows educationEmptyView, hides educationEditButton, dismisses the loading dialog, and builds a Snackbar. It recolors the snackbar's background to colorBlack and its text to colorwhite. It never calls show(), so all that styling is wasted and the user gets no feedback. The branch then goes on to compare accessKey with fragment.userId and re-target the fragment.

The fix is to call snackbar.show() after the styling and before the accessKey comparison, so the rest of the branch runs unchanged. I'm updating the comment to say the server message is now shown. I'm not reworking the null-data path, and I'd want a separate look at whether it should also notify. A test should drive the callback with a non-"1" response and check that a snackbar appears with white text on black, the empty view is visible, and the edit button is gone.